The house detail screen, along with the base activity and fragment and several other screens, talks to the status bar helper through single-letter calls such as `f.a(this)`, `a(true, 1.0f)`, `f(true).h(false).f()` and `g()`. Nobody can tell what these do without digging. The project is moving to a status bar library with a readable API, and the navigation, HTTP and image helpers are getting clearer method names. The house detail screen must build against these APIs and keep its current behaviour: same status bar look, same detail requests and broker avatar loading, same navigation.

In `initStatusBar`, `HouseDetailActivity` gets a helper from `f.a(this)`, calls `a(true, 1.0f)`, then chains `f(true).h(false).f()`. The `statusBar` field is declared in `BaseActivity`, and its type is becoming `StatusBarHelper`, so this override has to move too or it will not compile. Matching these calls to the same settings in the base classes and the other screens gives a clean mapping. `a(this)` obtains the helper, `a(bool, float)` sets a dark status bar font with an alpha, `f(bool)` sets fits-system-windows, `h(bool)` toggles keyboard handling, and the bare `f()` applies everything. The one trap is that `f` means two things depending on arity, so `f(true)` and `f()` must not be mixed up. I also want the call order kept with init last, and the argument values kept: `true`, `1.0f`, `true`, `false`.

I could wrap the old helper behind a thin adapter and leave callers alone, but that keeps the unclear names alive. Since every caller is being touched anyway, renaming in place is simpler. In the same pass I'll switch `ActivityNavigator.start` to `startActivity`, which `BaseActivity` now uses for intents. I'll also switch the two detail fetches from `HttpRequests.get` to `getWithTag` and the broker avatar from `mIvServer.load` to `loadImage`. The fetches must still pass `context.hashCode()` as the tag. `BaseActivity` cancels the current page's requests in `onDestroy`, and that cancellation probably keys on this value.

The other call sites move alongside: `BaseActivity`, `BaseFragment`, `SearchActivity` (including its status bar height lookup), `MainActivity` and `SplashActivity`. Any remaining users of the old import still need a search. For checks, opening the second-hand and new house detail screens should give a dark status bar font, content that fits system windows, and keyboard handling off. Each fetch should be tagged so leaving the screen cancels it, and the broker avatar, name, company and phone should still fill in.